The merge result screen and the small helper classes around it are hard to read. Listeners and callbacks take bare integer arguments such as 6, 7, 18 and 19. Some of these are never used, and the others silently pick a behaviour, like opening versus sharing the merged file. The activity also carries an unused constant and an unused layout field, and a variable named "extras" that actually holds a file path. I want this cleaned up so the code says what it does, with no change to what the user sees when they close, open or share the merged PDF.

In MergeSuccessActivity, the "path" string extra is read into a variable called extras and wrapped in a File. Close goes to CloseClickListener(this, 18), and the callback is ContextAvailableCallback(this, 19). Open and share both use FileActionClickListener, with 6 or 7 as the action. CloseClickListener and ContextAvailableCallback suppress their id parameter as unused, so those numbers mean nothing. FileActionClickListener does read its action, but only OPEN = 6 is named, inside a private companion. SHARE has no name at all. The activity also declares FLAG_NONE and a lateinit resourceLayouts of type R.layout, and nothing uses either one. That is why the R import can go.

My plan is to drop the dead id parameters from CloseClickListener and ContextAvailableCallback. I'll also drop the one from MergeResultObserver, which follows the same pattern. I could just give the meaningless ids names, but that keeps an argument that does nothing, so removing it is cleaner. For FileActionClickListener the action really matters, so I'll make its companion public, add SHARE = 7, and pass the named constants. I'll keep the values 6 and 7 so behaviour stays identical. I'll also rename extras to path and update the class doc to point at the constants.

Every other caller of these constructors also needs updating, or the build breaks. SplitFileSelectActivity passes 0 to ContextAvailableCallback, and other tool screens probably do too, so I'll search the whole project. The merge activity's observer setup needs the same search. The missing-path NullPointerException stays as it is. A test should confirm that open still receives the File and share still receives the raw path string. It should also confirm that close still finishes the activity and that injection still runs once before onCreate.